The result object that BLE callbacks receive has a payload field called `message`. The field does not hold a text message. It holds the parsed device reply. That name keeps misleading readers of the callbacks that read counts, switches and battery data. The field should have a name that says it holds the parsed response, and every callback should read it under that name.

In the workout detail count callback, a successful result (resultCode 1) is handled by reading `response.message.getResponse().getData().getWorkoutDetailCnt().getDetailCnt()`. When that count is zero or less, it takes the selected item's workout ref id and fetches the workout detail. The field is probably being renamed from `message` to `response` on the result type, so this access has to follow the rename or it no longer compiles. The sibling callbacks for switches, workout counts and battery status change in the same way, and I still need to search the remaining readers of that field.

I am renaming the field instead of adding a getter or keeping `message` as an alias. A rename keeps exactly one name in use, and the compiler then points at every site still using the old one. Nothing changes in behaviour: the branch on resultCode, the `<= 0` comparison and the `selectedPosition != -1` guard all stay as they are. A test should check that a success result with a zero detail count still triggers `fetchWorkoutDetail` with the selected item's ref id.